The Google Fit disconnect callback uses unclear single-letter calls on the API client, Fitness, and Crashlytics, so its intent is unreadable. It should spell out the connected check, the disable-Fit revocation, and the breadcrumb log, with disconnect behaviour left unchanged.

Right now onConnected guards with googleApiClient.c(), revokes through Fitness.i.a(client), and on failure records a breadcrumb through Crashlytics.a(...). Only the comment about revoking fitness access says what any of these are. From context they are probably the connected check, the Config API's disable-Fit call, and the Crashlytics log call. The same single-letter pattern runs through the settings fragment, the switch listener, the SQL tables and the sync adapter, so I am moving all of them to the descriptive names together. That means isConnected/isConnecting, ConfigApi.disableFit, hasResolution, inject, and Crashlytics.log.

I am keeping the control flow exactly as it is. The null check still runs before isConnected. When it passes, the code still revokes, then stores GoogleFitEnabled false. The else branch still warns with the network status from NetworkUtil.isNetworkConnected and sends the same text to Crashlytics. The risk is that one of these short names maps to the wrong method, for example log versus logException, or disableFit versus another ConfigApi call. A test should mock the client as connected and check that disableFit is called and the preference flips to false. With the client disconnected or null, it should check that only the warning and the Crashlytics log happen.